The head-picture change test taps the avatar on the user home screen with a plain click. Probably the real view reacts to touch events rather than click listeners, so no bottom sheet opens. The test should tap the avatar the way a user would, so the photo-picker sheet appears and the flow can be checked.

Right now the test calls performClick on the R.id.head view in UserHomeActivity. It then grabs the latest PopupWindow from the shadow application and searches its content view for "手机相册中选择". If the head view opens its sheet from a touch handler and not an OnClickListener, performClick never reaches that code. The popup lookup would then come back null or stale, and the test breaks before it reaches the gallery pick. I still need to confirm how the head view is wired.

The test already depends on LocalServer for await and findText, and it has a touch helper that sends a real tap. I'll use LocalServer.touch on the head view in place of performClick. That keeps the test tied to how a user actually taps, not to which listener the view happens to use. The popup item itself is still fine with performClick. The test should pin down that tapping the avatar shows the sheet and that choosing the gallery option starts an activity for result.